The image and name lookup helpers in ImageQueries carry an unexplained trailing "2" in their names, such as the entity-name and state-image lookups used by this fragment. Callers should use plain, descriptive names so the API reads clearly and nobody goes hunting for a "version 1".

This fragment uses ImageQueries in two places. When it builds the analytics bundle, it looks up the entity name with getEntityName2 for positive entity ids. When the state_image_gallery flag is on, it loads the gallery list with getImagesForState2 and only shows the gallery if that list is non-empty. The "2" suffix tells a reader nothing. Other ImageQueries methods have the same suffix: getFeatureName2, getImagesForEntity2 and getImagesForFeature2. I rename them all together so the naming stays consistent.

I could keep the old names as deprecated wrappers. Every caller is inside the project, though, and two names for one query would only drift apart. So I rename at the definitions and update every call site in one step. That covers this file, FeatureFragment, EntityFragment, EntityActivity, EntityPagerActivity, and the calls inside ImageQueries itself, such as getImagesForFeature falling back to getImagesForState for each state. Nothing should change in behaviour. The entityId > 0 guard, the gallery flag check and the size check all stay as they are. The main check is that the project compiles with no old name left anywhere. Any tests that call the suffixed names probably need updating too. A test could also pin that the state image list and its lazily filled captions are the same as before.